When the version check fails at launch, the launcher page does nothing: the launcher task never runs, so the start stalls instead of finishing its set-up. A failed check should launch the same way as version info that fails to parse, so startup always completes.

In MeLauncherPage the listener on the version-check task ignores null messages and acts only on MSG_TASK_END. There it parses the JSONObject into a VersionInfoBean and decides what to run. Any other message type, including MSG_TASK_FAILED, falls through and exceLauncherTask is never called. A network or server failure during the check therefore leaves the app stuck on the launcher page. The existing comment even says so. I could fold the failure into the end branch by faking empty version info, but calling exceLauncherTask(true) directly for MSG_TASK_FAILED is clearer. It mirrors what happens when the info fails to parse, which also launches with autoUpdate true.

I'm adding the failure branch ahead of the end branch. Null messages and other types are still ignored. The test sets the server's versionFails flag and launches. It should pin down that the activity ends up finishing and that the main page is never shown, which shows the set-up ran to completion and ended the start.